In LocationSearchTask's background work, the value taken from the second part of a split coordinate string is held in a variable named just "x" in both branches. That name says nothing about what it carries. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

Both branches split `coords` on commas and keep a one-letter local `x`. If the split gives exactly two parts, `x` becomes `cor[1]`. Otherwise it stays at its default, which is "" in the first branch and `mes` in the else branch. The value then goes to `owner.searchNearby` or into a new `LocationResultListener`. The comment above explains that only the second part is passed on, but the name `x` hides that it is a coordinate piece. I'm renaming it to `coordinate` in both branches. This is a pure rename: the defaults, the `cor.length == 2` check and the call arguments stay exactly the same.

I'm keeping the existing comments. The odd fallback to `mes` in the else branch is left alone as well, since changing it would alter behaviour and doesn't belong in a rename. Because `x` is local to each branch, nothing else in the file or in other files needs updating. An existing test, if there is one, should still pass unchanged. One worth having would pin down that "41.0,29.0" passes "29.0" and that a malformed string passes "" in the first branch and `mes` in the second.